Incarnation lookups for campaign coordinators go wrong when a campaign id contains a double quote. The query template puts the id inside a double-quoted SQL string literal, but the id escaping only handles single quotes. The lookup should find the stored incarnation for any id, quotes included, and the same applies to the sibling API wrappers.

In LxlCampaignCoordinatorApiWrapper, escapeSqlLiteral doubles single quotes and then runs Matcher.quoteReplacement, so that $ and \ stay literal when replaceAll fills KEY1_PLACEHOLDER in QUERY_STAGE_INCARNATION_SINGLE_KEY. The literal in that template is "...", not '...'. So an id with a double quote ends the literal early, and a single quote gets doubled when it should not be. Either way the selection no longer matches the stored row. The fix doubles the double quote instead and keeps the quoteReplacement step. I am not switching the template to single quotes, because other wrappers share it.

A null id still fails inside escapeSqlLiteral, and the comment says so. The comments also need to show a"b becoming a""b. The event and round wrappers have the same helper and need the same change. The campaign wrapper maps null to an empty string, and that difference stays. A test should store rows under ids such as camp "2". It should check that a DIFF_INCARNATION GET sends the stored number, sends 0 when nothing is stored, and keeps the TO's own number when the stored value is -1.